The launcher's home activity has no way to check for app or patch upgrades, so users are not offered new versions or fixes from the home screen. It should ask the update service once, then download the update or open the update screen.

Today the activity has update-related plumbing, such as resetUpdateParam, which restores system UI focus and dismisses a dialog after a delay. Nothing in it starts an update check. UpdateManager in the launcher's update package already requests the update info once and then downloads or opens the update screen. So I only need a small private helper that calls UpdateManager.getInstance(this).checkUpdate(null) and the matching import, rather than rebuilding request or dialog logic here. I pass null because I don't need a result callback at this point. I still need to confirm that UpdateManager accepts a null argument.

Where the helper gets called from is decided elsewhere in the file and still needs a look. Since it passes the activity to a singleton, I should check whether UpdateManager keeps that context. If it does, it should probably switch to the application context so the activity is not retained. A test should confirm that one call reaches UpdateManager exactly once, with a null argument.